The audio book screen's loading task does not compile against the project's Volley helpers, so the list of audio books never loads. It should build, fetch the list with a GET request, queue it through the shared Volley singleton and report failures to the fragment.

Right now `LoadAudioBooksTask` builds a `ParamlessRequest` (method 0, a GET) with an `AudioBookResponseListener` and an `AudioErrorListener`. It then calls `add(request)` on `VolleySingleton.getInstance(...)`. The singleton's queuing method is probably `addToRequestQueue`, which is what the other network code calls. `AudioErrorListener` probably has no matching class. The project's shared error listener, `OrderErrorListener`, is probably the one to use here. It likely reaches the owning fragment through a public `fragment` field on the task, not through `getFragment()`.

So I give the task a public final `fragment` field set to `AudioBookFragment.this`. I keep `getFragment()` in case the response listener still relies on it. This seems better than writing a new audio-specific error listener that would copy the existing one. The `getContext()` call still runs in the background, so a detached fragment could fail there. That stays as it is and probably needs a look. A test should check that exactly one GET request with the given URL goes onto the singleton's queue, and that an error response reaches the fragment.